The CreateHealthCenterRequestBody constructor in SignUpRequest names its address parameters addOne and addTwo. Those names give no clue that they fill addressLine1 and addressLine2 in the request. Callers have to read the body or its comment to pass them correctly. The parameters should carry the same names as the fields they populate.

Right now the CreateHealthCenterRequestBody constructor takes addOne and addTwo and assigns them to addressLine1 and addressLine2. Its Javadoc has to explain that mapping. pinCode still goes into zipCode, and speciality and type are still set to empty strings. I'm renaming the two parameters to addressLine1 and addressLine2, which means the assignments need this. to tell field from parameter. I'm also rewriting the comment so it only points out the pinCode to zipCode rename and says the address lines go out under their own names. pinCode stays as it is, because renaming it is a separate question and the comment already covers it.

This is a naming change only. The parameter order and types stay the same, so existing callers compile and behave exactly as before. The serialized body should be identical. A test could build the body and check that zipCode, addressLine1 and addressLine2 hold the values passed in, in that order. That would catch a mistaken self-assignment if this. were left off.